The AI module's start call cannot be told which native speech library the app packages. Apps that ship that library under their own name need it passed to the speech SDK when the module starts. Callers also have no way to get the Application the AI module runs in, so AI screens have to find a context some other way. Starting the module should accept an optional library name and pass it to the SDK only when one is given. The module should also hand back its Application on request, or the IM's Application if the module was never started.

Today kwStartAIModule(context, appId, hotkeyUrl) builds its SDK parameter string from the app id alone and calls SpeechUtility.createUtility with it on the io scheduler. An app whose speech library has a non-default name has no way to say so. The module also keeps no reference to the context it was started with. Anything that later needs the AI module's Application has nowhere to get it.

I'll add a soName parameter to kwStartAIModule. When it is non-empty, ",lib_name=" plus the name goes after the appid. I check with TextUtils.isEmpty so that both null and empty strings leave the parameter string as before. I'm keeping it to one optional argument rather than letting callers pass a raw parameter string, so appid handling stays in one place. At start I save context.getApplicationContext() into a volatile field, but only when it really is an Application. That also copes with a null context. The field is volatile because the start call and later readers may run on different threads.

kwGetContext returns that Application. If the module never started, it falls back to ChatManager's context, using the same instanceof check, and caches the result. It can still return null when neither context is available, so callers must handle that. The IKWModuleAI interface needs both signature changes, and every caller of kwStartAIModule must be updated, probably passing null where no library name applies. Tests should check that the parameter string has lib_name only for a non-empty soName, and that kwGetContext prefers the start context, falls back to ChatManager, and gives null when both are missing.